The stub activity class carries only a few trivial placeholder methods: a couple of empty ten-step loops and one that returns the current date. Other activity classes in the project are being filled out with a broader, matching set of placeholder behaviours: greeting printers, wall-clock comparison checks, methods that always throw a wrapped failure, and date getters. The stub should carry the same kinds of bodies so that all these classes stay comparable in shape and size. Where a body's behaviour could surprise a reader, it should be briefly documented.

Right now the class ends with runLoopThree, currentInstant and runLoopTwo. Two of these are empty ten-iteration loops and one returns a new Date. That is a much thinner mix than the other activity classes are getting. They are gaining static printers that ignore their String[] argument and print "Hello", methods that read System.currentTimeMillis and branch on later readings, methods that throw a checked Exception("Failed") and rethrow it wrapped in a RuntimeException, and more Date getters. The need here is to keep the stub in line with those classes, not to fix a defect.

I am keeping the compact one-line style the stub already uses for loops and dates. Some of the other classes use expanded, multi-line bodies, and copying them verbatim would clash with the formatting of this file. Each addition gets its own name, but it must not collide with the three existing methods. The throwing methods keep a short try/catch on separate lines, because squeezing them onto one line hurts readability more than it saves. I also reuse the bodies exactly as the other classes have them, so the families stay recognisably identical across files.

The clock-check bodies need the most care. Each one stores a first reading in a local. It then compares that local against a fresh call in the "<" test and another fresh call in the "==" test. So the message printed depends on three separate readings, not one consistent comparison. For example, readings of 500, 500, 501 skip "Time stood still!" and print "Ok, time still moving forward". Because the wall clock can be set back, a later reading can also fall below the first. I note this on one of them so a reader does not assume a single comparison. For one of the throwing methods, I note that callers always get a RuntimeException whose getCause() is the "Failed" Exception, so no throws clause is needed.

Nothing else in this file has to change. The class already uses Date in currentInstant, so the existing Date import should cover the new getter, though I will confirm it. The static printer ignores its argument, so it does not touch args at all, even when null is passed. The other activity files get their own parallel additions, and some of them reuse names like printNotice or checkTimeOrder within their own classes. That is fine, since these are separate classes.

A test should check that the class compiles and that the printer writes exactly "Hello" whatever array it is given. Each throwing method should raise a RuntimeException whose cause has the message "Failed". The date method should return a non-null Date. Each clock check should print exactly one of its three messages. Asserting which of the three it prints would be flaky, because it depends on timing.